A playlist loader that is cancelled before its load, save or expand work begins still runs that work as if nothing happened. Its state goes back to running, so the cancellation is lost and the work continues even though nobody wants its result. A cancel issued before the work starts should stay in force.

Today load, save and expand each set state to RUNNING unconditionally on entry. If cancel has already set the state to CANCELLED, for example while the task was still queued, that assignment overwrites it. Checks such as isCancelled in expand's loop then see a running loader and carry on. The cause is a plain unconditional write that wipes out an earlier cancel.

The fix is to enter RUNNING only when the state is not already CANCELLED, in all three entry points. Once cancelled, a loader stays cancelled. I could instead return early when cancelled. But keeping the existing flow means any cleanup in the try/finally blocks and the cancellation checks inside the loops still run as before. The check and the set are not atomic, so a cancel that arrives between them can probably still be lost. Whether state needs to be volatile or synchronized still needs a look. A test should cancel a loader first, then call expand, load and save, and assert that the state is still CANCELLED and that expand adds no items.